The list code in the licenses dialog, and in the FAQ and links screens, names its Groupie objects `fastAdapter` and `itemAdapter`. Those are FastAdapter names, but the objects are a `GroupAdapter` and a `Section`. The naming should match what the objects actually are, so readers aren't misled about which library or type is in use. Behaviour must stay exactly the same.

In `LicensesDialogFragment` the `GroupAdapter<ViewHolder>` field is called `fastAdapter` and the `Section` holding the `LicenseItem` rows is called `itemAdapter`. The names probably survived a move to Groupie. `itemAdapter` is the worse of the two, because a `Section` is a group added to the adapter, not an adapter itself. I'll rename them to `groupAdapter` and `section`, after their types. That pattern is easy to repeat across screens, which I prefer to inventing role-based names for each one. Both fields are private, so the only references are the `add` call, the `recyclerView.adapter` assignment and the `addAll` of items parsed from the JSON asset. The asset parsing, the `context?.let` guard and the `activity!!` are left alone.

The same stale names exist elsewhere, so I'll fix them in the same pass. In `FaqFragment` the local `fastAdapter` becomes `groupAdapter`. Its `detailAdapter` and `rowAdapter` I leave as they are. In `LinksFragment` the `itemAdapter` Section becomes `section`, and `adapter` stays. This is a pure rename. The compiler catches any missed reference, and existing UI tests only need to keep passing. The licenses list should still show one row per JSON object.